In AdConfigCallback, the loop that destroys template ads casts the result of AdManager.getTemplateAds to a List of MMTemplateAd. This leaves an unchecked-cast warning and an extra import. The loop should iterate the ads directly, with each one still destroyed as before.

Right now, after the old and new template lists are set on the loader, AdConfigCallback walks AdManager.getTemplateAds(this.loader) and calls destroy on each MMTemplateAd. It can only do that through an explicit cast to List<MMTemplateAd>, which is probably there because getTemplateAds returns a raw or loosely typed collection. The cast is the only reason java.util.List is imported in this file.

The cleaner fix is to give getTemplateAds a properly typed return in AdManager, and that change has to land alongside this one. Then the enhanced for loop can iterate the result as-is, and the List import goes away. I'd rather do that than suppress the warning here, because every other caller gets the typed signature too. Other call sites of getTemplateAds still need checking for casts that become redundant. The behaviour must not change: every template ad returned is still destroyed. A test should pin down that destroy is called on each ad, and that an empty collection runs cleanly.